SearchFragment is still built on an unclear base class and lifecycle hooks with names like W, q0 and b0. It also looks up its layout, views, string and colour through separate id holder classes. That makes it hard to read, and it is out of step with the other fragments being moved to the standard AndroidX Fragment API. I want the search screen on the standard Fragment lifecycle and the generated R resources, with the same behaviour: the same layout, the same coloured result comment, the same infinite scrolling, and the state observer attached and detached at the same points.

Today SearchFragment extends e.l.d.y and sets its layout by writing LayoutIds.fragment_search into c0_2 in the constructor. The view model is fetched in W through new e.o.y(z0()).a(StreamViewModel.class), and lifecycleOwner is set from this.X. In q0 the fragment finds its views through ViewIds, attaches a ResultsScrollListener and the adapter, and only then subscribes the observer with state.f. In b0 it unsubscribes with state.j and sets M = true. The result comment is built with StringHelper.concat and coloured with ColorIds.jallalor_red via F().getColor. None of these names says what it does, and MainTabbedFragment, HistoryFragment and ErrorFragment are being moved to androidx Fragment in the same effort, so this one should match.

The mapping follows from what each hook does. W reads like onCreate, since it calls super first and obtains the view model. q0 receives the view and a Bundle, which is onViewCreated. b0 tears down what q0 set up, which is onDestroyView. The layout id moves into the Fragment(int) constructor, as the sibling fragments do. The view model comes from new ViewModelProvider(requireActivity()).get(StreamViewModel.class), so it stays scoped to the activity, just as z0() did. HistoryFragment takes the same approach, while ErrorFragment scopes its own to the fragment.

I keep the registration unbound to any lifecycle and do not switch to observe(getViewLifecycleOwner(), ...) the way HistoryFragment does. This screen already pairs an explicit subscribe with an explicit unsubscribe on one stored instance. That is why the observer is created once in the constructor, as the field's comment says. So f becomes observeForever and j becomes removeObserver, and both keep using this.observer. In onDestroyView I remove the observer before calling super.onDestroyView(). The super call replaces the bare M = true, which was probably the "super was called" flag. For the lifecycleOwner field I assign getLifecycle() in place of this.X. I still need to check that the field's type in StreamViewModel accepts that value.

The observer field becomes Observer<Object>. observeForever and removeObserver take an Observer<? super T>, so a supertype observer fits whatever type state carries. PlaybackStateObserver still needs a look to confirm it implements Observer<Object> with an onChanged(Object) that handles the stream state. The scroll listener becomes InfiniteScrollListener from app.player.ui, and that class has to exist there with a constructor taking the StreamViewModel.

The comment text keeps its exact shape. The value span is a space, a quote, the URL and a closing quote, now built with plain concatenation. It is coloured across its whole length with flag 33, so the ":" appended afterwards stays uncoloured. setText with R.string.search_result_comment still runs first, so any earlier comment is replaced before the value and colon are appended. The colour now comes through getResources().getColor(R.color.jallalor_red, null). Some comments still mention q0 and b0; I keep them accurate in meaning even where they use the old hook names. Outside this file, the R ids progress, infoListView, description_layout, tv_result_comment and tv_state must resolve, along with the layout, the string and the colour. The separate id holder classes stop being imported here.

A test should check several things. The fragment inflates fragment_search. The list has the adapter and an InfiniteScrollListener before the observer is registered. Exactly one observer is added in onViewCreated, and that same instance is removed in onDestroyView, so it is not active after the view is destroyed. The comment line reads the resource string followed by the quoted URL in jallalor_red and then an uncoloured colon. stateView starts as GONE.